Button-map lookups across the setup and prepay screens wrap every `get` in an explicit cast to `Action` or `ButtonActionWithExtraParams`. This is noise and hides what the maps actually hold. The lookups should read plainly, with behaviour unchanged, so the code is easier to follow and maintain.

In `PickOfferLearnMoreFragment`, `onPrimaryButtonClicked` casts `footerModel.getButtonActionMap().get("PrimaryButton")` to `Action`. The FAQ loop casts each `intlOfferDetailsFaq.getButtonMap().get(key)` to `ButtonActionWithExtraParams` before copying its action type, page type and title. Those casts are only redundant if the map getters already return maps typed with those value classes. That is probably the case now, or becomes so alongside this work. Before dropping any cast, I still need to check each getter's declared generic type; if a map is raw, removing the cast will not compile.

With typed maps, removing the casts changes nothing at runtime. An existing hazard remains: the null `footerModel` before `updateFooter`. The comments about those cases can stay. The same cleanup applies in the prepay fragments and converter, plus the `(View)` cast on `findViewById`. A build is the main check; behavioural tests should be unaffected.